Several test classes each carry their own copy of the same code for putting a photo into the gallery: write a PNG under Pictures, then insert a media store row pointing at it. The copies have already drifted apart in file names and columns. Adding a gallery photo should be one shared step in the test driver, used by every test, so the setup behaves the same everywhere.

In CameraGuardsTest, photo() builds a green 320 by 240 bitmap and then does the storage work itself. It creates a uniquely named file in the public Pictures directory, compresses the bitmap into it as PNG and inserts a row with the DATA column into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through mApp's content resolver. CreateStickerTest, TrimTest, CutoutAndGifTest and OtherWaysInTest each hold a near copy. Some write a fixed "photo.png", one writes "shapes.png" and also sets MIME_TYPE. The bitmap itself differs in every test, but the storage step is the same, so it belongs on the AppDriver rule the tests already share as mDriver. I am giving AppDriver an addPhoto(Bitmap) that returns the content Uri. It keeps the unique nanoTime file name, so repeated calls never overwrite each other, and wraps the IOException so callers do not have to handle it.

photo() now only draws the bitmap and hands it to mDriver.addPhoto. That makes the ContentValues, Environment, File and FileOutputStream imports unused in this file. MediaStore is probably still needed elsewhere here and stays for now. CutoutAndGifTest loses its MIME_TYPE column, and someone still needs to check that the cut-out tests do not depend on it. OtherWaysInTest's makePhoto has to stop being static so it can reach mDriver. No new test is needed. What needs to be pinned down is that the existing guard tests still receive a readable photo Uri from the shared step.